The grid screen of a server list must keep building after the page-load result's fields are renamed. The code that refreshes the grid still reads the result's old page-entry list, so it no longer compiles against the result type. The grid should still show page entries when a load returns no items.

At present the refresher runs after a load. In one branch it attaches an ItemListAdapter to the grid. Otherwise, if the load result's `pages` list is non-empty, it copies each PageEntry into the view's own list, reached through `CListGridView.getPages`. The result type is renaming that field to `entries`, and its `info` field to `status`, which GridLoadRunnable is already being updated for. The old name was confusing because the view also keeps a `pages` list, and the two collections read the same. So the fix here is just to follow the rename in both the size check and the cast loop. I'm not keeping an alias on the result type, because a second name for the same list would bring back that confusion.

Nothing else in this method changes. The copy still appends to the view's pages list, and the ArrayList<PageEntry> cast stays. I still need to check any other readers of the result type for the old names.

A test should open the grid and check that page entries appear as cells. Then tapping an entry should load that category's items, leaving the view's pages list empty and setting the title. That pins down that the entry list is read from the renamed field.